The API wrapper class that builds all our OkGo network calls is hard to read. Nearly every request is stored in a variable called `getRequest`, even when it is a POST or a DELETE, so a quick reading suggests the wrong HTTP method. Each builder chain also starts with an explicit cast to the request type that adds noise. I want the request variables named after the method they actually send and the needless casts gone. Nothing should change on the wire: same endpoints, parameters, headers and callbacks.

Today every endpoint method follows one template. It calls `OkGo.<String>get`, `post` or `delete` with a URL built from `baseUrl`, chains `.tag(null)` and then `params`, `upJson`, `addFileParams` or `headers`, casts the result to `GetRequest<String>`, `PostRequest<String>` or `DeleteRequest<String>`, and calls `execute(callback)` inside a try/catch that logs through `LogUtil.e`. The local variable is almost always `getRequest`. That includes `deleteUser`, `uploadDataFor24hours`, `endDetection`, `register`, `updatePassword`, `recognise`, `addDeviceRecord`, `deleteDeviceRecord` and others that send POST or DELETE. Only `getResult`, `getResultById` and the history page-list method already use `postRequest`. So the name gives no reliable hint about the method, and someone scanning the file for GET calls gets misled.

The casts look like leftovers. OkGo's request builders probably use a self-referencing generic type, so `tag`, `params`, `headers`, `upJson` and `addFileParams` return the concrete request type already. If that holds, each cast is a no-op the compiler accepts without complaint, and it only clutters the line. Removing it does not add a new check, since with the casts the compiler already rejects assigning, say, a delete builder to a `PostRequest` variable. I still need to confirm that the project compiles without the casts, because that is the one place this reasoning could be wrong for a particular chain. The multipart chains ending in `addFileParams(...).headers(...)` and the JSON chains using `upJson` deserve a specific check.

For naming I go with the method: `getRequest` for GET, `postRequest` for POST, `deleteRequest` for DELETE. That matches the three methods that already use `postRequest` and the type on the left of each declaration. I considered a single neutral name such as `request` everywhere. It would be just as consistent, but it throws away information the file already half-uses and would mean renaming the correctly named GET variables too. Keeping `getRequest` where it is accurate keeps those methods untouched apart from the cast.

Behaviour must stay identical. The URLs stay as they are, including the hand-built query string in `saveActiveTime` and `saveEmotionActiveTime`, the unencoded `memberId`, `phone` and `DetectionId` path segments, and `memberId` sent both in the path and as a parameter in `deleteUser`. Parameter names such as `mac`, `SampleInfoId`, `SampleNo` and `ConfirmPassword` stay. So do the split between `AppConfig.getToken()` and `"bearer " + UserMrg.getUser().getToken()`, and the methods that send no Authorization header. The existing comments describe these quirks, and I leave them and the quirks alone. A null `UserMrg.getUser()` still throws inside the try and gets logged, as before. The only edits are the declaration line and, where the name changes, the `execute` line that uses it.

Nothing outside this class should need changes. The variables are local and the public static signatures stay the same, so callers are unaffected. The renames are mechanical. The risk is missing one `execute` call so that it still points at the old name, and the compiler will catch that.

For verification, a clean compile is the main check. If a test harness can intercept OkGo requests, for example with a mock HTTP server behind `baseUrl`, a useful test would call a few methods from each group (a GET with params, a JSON POST, a form POST, a multipart upload and a DELETE). It would then assert that the HTTP method, path, query and form parameters, and Authorization header match what is sent now. That would show the cleanup changed nothing observable.